The VersionActivity screen still imports its fragment and view model from the old loose packages, `app.version` and `version`. It also builds the fragment by assigning the view model through `apply`. It should use the classes under the app's `ui.fragments.version` package and the same construction style the other activities are moving to.

Today `createRootFragment` creates a bare `VersionFragment()`, sets its `viewModel` property inside an `apply` block, and wraps the result with `ActivityUtils.wrapInStack`. The fragment and the view model come from `app.version` and `version`. The other activities (Thanks, Suggest, Tutorial, SignUp, Web, the admin screens, AccountManager) are moving to `com.belralio.box.ui.fragments.*` and a `newInstance(viewModel)` factory on each fragment. Version is the one still using the old shape. Keeping it on the old packages would leave a dependency on classes that are probably going away.

So I point both imports at `com.belralio.box.ui.fragments.version` and replace the `apply` assignment with `VersionFragment.newInstance(VersionViewModel())`. Unlike Suggest or SignUp, the version view model seems to take no repository, so nothing else needs wiring here. That still needs a check against the new class. The `newInstance` factory must exist on the relocated `VersionFragment`. A test should confirm that the root fragment in the stack is a `VersionFragment` that carries a `VersionViewModel`.